The OkHttp builder extensions no longer build. The User-Agent interceptor reads app data through getter calls that don't match the property-style AppMainData members, and the custom connection spec's cipher list ends in a stray, incomplete `CipherSuite.e` entry. The file should compile again, and it should keep sending a "type/version (application id) Android/release" User-Agent when a request lacks one.

Today `addUserAgentIfMissing` builds its header from `getAppType()`, `getVersionName()` and `getUserId()` on `AppMainData`. The interface now exposes properties such as `applicationId` and `versionName`, so I read `applicationType`, `versionName` and `applicationId` directly. I still need to confirm that `applicationType` exists on the `AppMainData` type this file imports. Putting the application id in the parentheses, where the user id was, matches how the cookie manager and the force-update tools identify the app. The header is still added only when the request has no User-Agent. `versionName` is nullable, so a missing value still renders as the literal text "null", the same as before.

In `useCustomConnectionSpec`, the cipher list has a dangling `CipherSuite.e` after `TLS_RSA_WITH_3DES_EDE_CBC_SHA`. It names no real suite, so I drop it and the trailing comma, leaving the intended entries unchanged. A test should check two things: that a request without a User-Agent gets exactly the new format, and that an existing header is left alone.